The add-topic screen builds its view through an opaque helper, DataBinderMapper.c, and then calls the unclear members o, q and e_3 on the binding. Nobody can tell what the code does. The screen should use the standard androidx data binding calls, to match the other fragments that are moving the same way, so the code is readable and easy to maintain.

Right now onCreateView inflates fragment_add_topic with DataBinderMapper.c(w(), ..., container, null). It then calls binding.o(H()) and binding.q() and returns binding.e_3. Judging by how the other fragments are being updated, o sets the lifecycle owner, e_3 is the root view, and q probably flushes pending bindings. I'll use DataBindingUtil.inflate with getLayoutInflater() and attachToParent false. The fragment container attaches the returned root itself, so passing true would attach it twice. Then I'll call setLifecycleOwner(getViewLifecycleOwner()) and executePendingBindings(), and return getRoot(). The view lifecycle owner matches what I take H() to be, and it keeps LiveData observers from outliving the view.

Only the import and the binding calls change; the class still extends j and still uses n(this).a(...) for the view model, so I'm keeping this step narrow. The card click listeners and the speech recognizer setup stay as they are. A test should check that inflation returns a non-null root, that the cards react to clicks, and that bound LiveData updates while the view is alive.